The social links settings screen's content column claims the whole available height instead of only what its fields need. That probably crowds out or hides anything sharing the screen. The content should take full width but only its natural height.

In SocialLinksSettingsFragment the root Column uses fillMaxSize, then padding by defaultDimensions().interposedMargin, with Arrangement.Top and Alignment.Start. Its items already stack from the top, so filling the height adds nothing visible inside the column. What it does is make the column claim every pixel of vertical space the parent offers. Anything laid out after or around the composable probably gets pushed off screen. A UI test that scrolls to or clicks a node beyond that point would probably then fail or act on the wrong thing.

I am switching to fillMaxWidth, which needs the new import, and keeping the padding and arrangement. Text fields still stretch horizontally and the column wraps its content vertically. I also considered adding a scroll modifier, but that would change how the screen behaves rather than just how it is sized. I still need to check how the hosting view sizes this composable. A test should enter a link, reach and press the save control, and confirm the value the server sends back.